In the pull-to-refresh list, the header row can end up being recycled by the list. After someone drags or refreshes, the header is sometimes passed to the adapter as a convert view, and rows render wrong. Picking a car brand and series during first-login setup is affected. The header should keep its identity while its height changes.

Right now setHeaderHeight clamps the height to zero or more and then gives the header a brand-new AbsListView.LayoutParams with MATCH_PARENT width. AbsListView keeps its own bookkeeping in the header's layout params, including the view type that marks it as a header. Fresh params lose that, so the recycler can treat the header as an ordinary row and give it back to the adapter's getView for reuse. My fix is to read the header's existing params and change only height, then set the same object back so the view lays out again. If the header has no params yet, I create one with MATCH_PARENT width and zero height and then apply the height. The cast to LayoutParams assumes the header is already attached under list params, which is probably true after addHeaderView.

A test should drive the first-login flow from NickSettingActivity through Brands4QusetionActivity. It picks a brand from xl_brands, waits for xl_carSize to load, chooses a series, and submits. Then it checks that the server has stored a car with that seriesId for the user, together with the nick, sex and city.